The paper and chapter lists in the question bank (hot papers, past exams and similar lists) show only a title. Learners can't tell how many questions a paper has, how well they have done on it, or how popular it is. Each row should also show the question count, the accuracy percentage and how many people have taken the test. The same list view should serve the hot-paper list and the unit lists opened from course navigation.

Today HotPaperAdapter holds a List<HotPaper> and only fills hot_paper_title_tv with getTitle(). UnitListActivity reuses this adapter for chapters and papers, but its data is typed as HotPaper too. The row layout probably already has hot_paper_info_tv, and the adapter never fills it. The richer per-paper fields (unit question count, accuracy, study people) sit on SimulationPastExam, which UnitListActivity is switching to. So I'll have the adapter accept List<? extends SimulationPastExam>. The wildcard lets callers pass a list of any subclass without copying. I'd rather do this than add a second adapter or cast per item. I still need to check that HotPaper callers now pass a compatible type, likely HotPaper extending SimulationPastExam or being replaced by it.

In getView I'll read the item once. Then I'll build the info line from getUnitQuestionNum(), getAccuracy() and getStudyPeople(), using full-width spaces as the chapter rows in the exercises activity do. If any of these is null, the string concatenation will show "null", so the bean defaults are worth checking. A test should check that a bound row shows the title and the formatted info text for a sample item, and that setData with an empty list gives an empty adapter.